The category list adapter keeps its own copies of the Activity and of the backing list alongside what ArrayAdapter already stores. Because of that, changes made through the adapter's own API, such as add, remove, clear or filtering, are not seen by getView, setAllChecked or the saved "cats" preference, so rows and saved selections can drift out of step. The adapter should read rows and its context only from the ArrayAdapter base class. Displaying rows, toggling all, and saving selected categories should otherwise behave the same.

Right now ListAdapter stores `context` as an Activity and `list` as a List<Model> in fields, even though it passes both to super. getView inflates rows through `context.getLayoutInflater()` and reads `list.get(position)`. setAllChecked and saveCats loop over `list` directly, and saveCats gets SharedPreferences from `context`. ArrayAdapter keeps its own reference to the objects and its own context, and methods like add, remove, clear or a filter change what getCount and getItem return. Our field stays pinned to the list the adapter was built with. Once the two diverge, position handling in getView and the "cats" string written by saveCats no longer match what the ListView shows.

I'll drop both fields and use the base class everywhere. getItem(position) goes in getView. setAllChecked and saveCats loop with getCount and getItem. getContext is used for prefs. For inflating I'll use LayoutInflater.from(getContext()) instead of casting the context back to Activity. The constructor can still take an Activity, so callers don't have to change, but nothing depends on it being one. I'm keeping `layout` as a field because ArrayAdapter doesn't expose its resource id. The "#" separator, the "cats" key and the commit call stay as they are, and so does the checkbox listener handling further down in getView.

Edge cases: an empty adapter should still save an empty string and not crash. If a filter is active, getCount and getItem only cover the visible items. With this approach setAllChecked and saveCats then act on that subset, which seems like the right reading but is worth noting. A test should build the adapter, call add or remove through ArrayAdapter, then call setAllChecked(true). It should check that the saved "cats" preference lists exactly the current items in order, joined by "#".